The home book list adapter no longer compiles against the current model and tag-adapter classes. Opening an audio item needs to keep passing the novel id to the audio detail screen, with a null id when there is no data. The ranking tag row needs to keep highlighting the chosen tag. Both should behave exactly as before, so the build and these screens work again.

In the click handler that opens AudioDetailActivity, the code reads data?.novel_id. The type that `data` now has probably no longer exposes novel_id directly, so I need to reach it through the audio bean, NoverlListBeanAudioAudio. I'll use a safe cast, `as?`, rather than a hard `as`. The existing comment says a null data gives a null novelid extra, and a safe cast keeps that. It also gives a null extra instead of a crash if the item ever holds a different bean type. A hard cast would throw a ClassCastException on any mismatch, and that is worse than a missing id on the detail screen.

For the tag row, childTagAdapter.setSelectRankPos(selectTagPos) no longer resolves. The tag adapter probably exposes selectRankPos as a Kotlin property now, so I'll assign it directly. HomeFragmentAdapter makes the same call and needs the same fix. The message list adapter's getter calls need to become property reads too. A check should confirm that tapping an audio item carries the right novelid, that null data yields a null extra, and that the previously selected tag stays highlighted after rebinding.